The Airship push listener and notification provider override SDK callbacks under single-letter names such as e, c, f and g. They also read push data through single-letter properties. None of these match the callback and property names the Airship SDK declares, so the classes don't line up with the SDK contract. They probably fail to compile against it, or their callbacks are never invoked.

Push token updates, received pushes, notification posted, opened, dismissed and action events, and channel creation should all reach our handlers again. That matters most for notification opens, which must still be forwarded to PushNotifyReceiver, and for inbox refreshes on push.

Today NbcAirshipListener implements the Airship notification and push listener interfaces. Its overrides are named a, b, c, d, e, f, g and h, and only the KDoc and log strings say what each one is. For example, e logs "UA FCM Token (onPushTokenUpdated)". c logs "onPushReceived()" and then calls MessageCenter.shared().inbox.fetchMessages(null). g builds an explicit Intent to PushNotifyReceiver with action "URBAN_NOTIFICATION_ACTION" and a "push_notification_content" extra, then broadcasts it through the stored context. The bodies also read pushMessage.b and notificationInfo.a, names that say nothing about what they hold.

The cause is simple. The Kotlin `override` keyword only binds to a member that the supertype actually declares. The Airship interfaces declare onPushTokenUpdated, onPushReceived, onNotificationPosted, onNotificationOpened, onNotificationForegroundAction, onNotificationBackgroundAction, onNotificationDismissed and onChannelCreated. The single-letter names correspond to none of them. The log messages already tell me which callback each method is meant to be, so I can map each override to its real name from its own log text: e becomes onPushTokenUpdated, c becomes onPushReceived, f becomes onNotificationPosted, and so on through a becoming onChannelCreated. The parameter lists already match, so only the names change. In the same pass, pushMessage.b becomes pushMessage.pushBundle and notificationInfo.a becomes notificationInfo.message.

I considered leaving these methods alone and adding correctly named overrides that delegate to them. That would keep a layer of meaningless names around for no benefit, and it would leave dead members that look like overrides. Renaming in place is the smaller and clearer fix. I am also deliberately not changing behaviour. The log formats, the broadcast action and extra key, and the unconditional fetchMessages call on every push all stay as they are. PushNotifyReceiver reads those strings, and the silent-push case, where notificationPosted is false, still triggers the inbox fetch.

One call I am leaving as it is: the opened-notification extra is built from notificationInfo.message.c(). The name c is unclear, and I am not renaming it in this change. I still need to check that it resolves on PushMessage and returns the content PushNotifyReceiver expects. If it doesn't, that is the next thing to fix, because the broadcast payload depends on it. The token parameter stays nullable, since it is only logged.

The notification provider has the same problem and has to change alongside this class. NbcAirshipNotificationProvider overrides c and calls super.c. Its real hook is onExtendBuilder, and the super call must use the same name so Airship's default building still runs before our colour and sound overrides. That class also reads arguments.d.pushBundle, which becomes arguments.message.pushBundle, so the "chime_high.wav" lookup keeps working. Other Airship integration points in the project probably need the same treatment, and I'll search for similar single-letter overrides.

A test should pin down the parts with observable effects. Calling onNotificationOpened with a NotificationInfo should send a broadcast targeting PushNotifyReceiver, with action "URBAN_NOTIFICATION_ACTION" and a "push_notification_content" extra taken from the message. Calling onPushReceived with notificationPosted set to false should still trigger an inbox fetch. For the provider, a push whose bundle has a "sound" key equal to "chime_high.wav", matched case-insensitively, should get the bundled chime, and anything else should keep the default. Compiling against the SDK already confirms that every override matches a real callback.